When location is off on the device, the GPS background service is meant to send the user to the location/security settings screen. Starting from the service, that jump currently fails or is lost. Starting the service with GPS and network providers disabled should open Settings.ACTION_SECURITY_SETTINGS, and a test should cover this.

When neither provider is enabled, GPSLocation builds an Intent for Settings.ACTION_SECURITY_SETTINGS and calls activity.startActivity on the context it holds. GpsService passes itself as that context, and a Service is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the settings screen probably never opens when the service is what detects that location is off. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent in GPSLocation. I prefer this to giving the service an Activity reference: the service has none to give, and the flag does no harm when the caller is an Activity. A comment in Chinese will say why the flag is there.

For the test, in GpsServiceTest I set both GPS_PROVIDER and NETWORK_PROVIDER to disabled on the shadow LocationManager and then create GpsService through Robolectric. I then check that the application's next started activity has the action Settings.ACTION_SECURITY_SETTINGS. This needs imports for Intent and Settings.